Several callbacks and activities call utility helpers through an unclear class, `h_2`, with one-letter method names (`I`, `P`, `i`). This makes it hard to see what they do, such as checking whether a list is empty or unzipping an archive. The calls should go through the library's clearly named utility classes. Behaviour must stay the same: the same success and empty branches, the same extraction target, the same URIs.

In the compress callback, `accept` shows the decompress-success toast and refreshes the activity's data when `h_2.I(list)` is false, and takes the other branch otherwise. The extraction step calls `h_2.P(path, dir + "/MyCompress")` inside a try that catches `IOException`. The class doc comment also refers to `h_2.I`. These are probably the collection-empty check and the unzip helper, so I will route them through `CollectionUtils.isEmpty` and `ZipUtils.unzipFile` and fix the comment to match. I am keeping the method bodies and branches as they are rather than adding wrappers. The point is readable call sites, not new logic.

The same rename goes across the other callbacks and activities that use `h_2.I`. `SendImgAndVideoActivity` also uses `h_2.i` on a File, which becomes `UriUtils.file2Uri`. Imports of `h_2` have to go wherever it is no longer used. I still need to check whether `h_2` itself can be removed. It matters that `isEmpty` treats null as empty, the way the old check probably did, because a failed unzip leaves `list` null. A test should cover a null result, an empty result and a non-empty result, and confirm the extraction path still ends in `/MyCompress`.